In CommonDialog, the content view for the ad/image dialog is added with the bare numbers -2, -2 as its layout size. Readers have to know that -2 means "wrap content". The size should be stated with the named framework constants so the intent is clear. Behaviour stays the same.

In the builder path of CommonDialog, the common_new_dialog layout is inflated and handed to dialog.addContentView together with a ViewGroup.LayoutParams built from literal -2 for both width and height. Nearby, the window params already use WindowManager.LayoutParams.MATCH_PARENT by name. The literals are the odd ones out, and anyone who doesn't remember the framework values has to guess what they mean. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in that constant for both dimensions leaves the runtime result unchanged.

I'm choosing WRAP_CONTENT, not MATCH_PARENT (which is -1), because the point is to keep the current sizing and only make it readable. Switching to MATCH_PARENT would change how the cancel button and adv_img image are laid out. No other code needs to change. A test isn't really meaningful here beyond checking that the dialog still shows its content at wrapped size.